Tapping a puzzle event on the events page opens it as a dialog on top of the page. The puzzle event has its own full screen, with lock slots, task views and a close button, so tapping the entry should open that full-screen puzzle event instead.

Right now, in the EventType.PUZZLE branch of EventPageFragment, I check that PuzzleEventInfo.getEvent(event.id) is non-null. When it is, I build a PuzzleEventFragment through its Factory, attach an empty BaseDialogFragment.OnDismissListener and show it on the activity's supportFragmentManager under the tag "puzzle_event". That dialog duplicates what PuzzleEventActivity already provides. The activity exposes Launcher.createIntent(activity, event, fromWhere), which puts the event id and the "extra_from" source into the intent. Its close button finishes it.

I'll keep the getEvent null guard so entries without loaded puzzle info still do nothing. Inside it, I'll start the activity through startActivityWithBrandSafety with "event" as the source, the same value the dialog received. The no-op dismiss listener goes away with the dialog. I'll also add the import.

A test should check that tapping a loaded puzzle entry starts PuzzleEventActivity with the right "id" and "extra_from" extras. It should also check that no "puzzle_event" fragment is added. Whether PuzzleEventFragment is still used anywhere else needs a look.